The info list screen's adapter binds its row views with layout resource constants instead of view IDs, so ButterKnife cannot find the root, image, content, date and top views. The rows fail to bind or crash. Rows should bind to their real views and open the item when tapped. The click listener class also has an awkward `$`-style name that other code refers to.

In InfosAdapter, the ViewHolder fields root, image, tvContent, tvDate and ll_top carry @BindView annotations that point at R.layout constants, for example R.layout.item_shop_recome and R.layout.item_upper_image. A layout ID will never match a view inside the inflated row, so binding fails. The fix is to point each field at its view ID in the row layout: item_rootinfo, item_iv_imageinfo, item_tv_contentinfo, item_tv_dateinfo and item_ll_top. I need to check that those IDs exist in the item layout and that the view types match LinearLayout, CustomRoundmageView and TextView. Several other holders and activities have the same R.layout mix-up, so I'm fixing them the same way.

onBindViewHolder builds its listener from a class called InfosAdapter$1. I'm renaming that class to InfosAdapterItemClick and keeping the same constructor arguments (adapter, position). InfosAdapterClickClosure casts to that class and calls its handleClick, so its reference has to be updated too. A test should inflate a row, bind it, check that each field is non-null, and check that a click reaches clickListener with the right position.